The report object classes no longer agree on their types. The document type is being renamed from ReportModel to ReportDefinition, and the stream reader and writer classes are being gathered into one serialization package. Right now they are spread over the io, archive and serialization packages. ReportObject and its subclasses are moving to the new names together, but SubreportObject still uses ReportModel and the old io reader and writer types. Once its base class changes, it will stop compiling or will stop overriding correctly. Subreports must still save and load exactly as they do now.

SubreportObject imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from the common.io package. ReportModel appears all through the class: as the subreportDefinition field, as the return type of getReportDefinition, as the parameter type of writeContent, load and loadFields, and as the local variables that hold getDocument(). It also has a stream path. serialize takes a ReportWriter and calls super.serialize(writer). loadFromStream takes a ReportReader and reads subreportIndex, a formulas flag and onDemand with readInt and readBoolean before it loads subreportLinks.

The base class is moving. ReportObject.getDocument now returns ReportDefinition. ReportObject's writeContent, readContent, createFromReader, writeProperties and readInSection also take ReportDefinition, and its imports no longer bring in ReportReader or ReportWriter. Sibling classes such as OlapGridObject and TextObject2 follow the same pattern. Their stream-form serialize takes ObjectWriter and their loadFromStream takes RecordReader. They also import from common.serialization, even though until now they used io or archive. SubreportObject has to match. Otherwise getDocument no longer fits its ReportModel locals, and its serialize and loadFromStream become overloads that no longer override the base methods. An overload is the worst outcome here, because the code would still compile but the subreport fields would quietly drop out of the stream.

I am making this a rename, not an adapter. One option is to keep ReportModel as an alias or subtype, or to wrap an ObjectWriter behind the old ReportWriter interface. Either would keep this file unchanged, but the sibling classes are already moving to the new names directly, and a bridge would leave two names for the same concept. Adapting to the base class without changing behaviour means the record numbers, versions and field order stay the same. That covers startRecord(163, 1792, 1) in writeContent, the closing record 164 that loadFields reads last, and the readInt/readBoolean order in loadFromStream.

There are a few things I still need to check. loadFromStream now receives a RecordReader, so RecordReader must provide the readInt and readBoolean calls it makes. The subreportLinks.load(reader, factory) call also has to accept a RecordReader, and that class probably needs the same parameter change. The cast of rDef.getObjectFactory() to ReportObjectFactory, and getPropertyContext on the document, have to exist on ReportDefinition. registerSubreport, which runs once a section is set, also has to be on ReportDefinition. Callers of getReportDefinition elsewhere will see the new return type and probably need to change as well.

Other files have to move too: whatever still refers to ReportModel or to the io and archive reader and writer types in the report definition package, and the subreport link collection's load method. Once nothing refers to the old types, they can be removed.

Tests should check that behaviour is unchanged. Writing a SubreportObject through writeContent and reading it back with load should return the same subreport index, on-demand flag, links, name and caption, and the reader should end on record 164. A round trip through serialize and loadFromStream should keep subreportIndex, onDemand and the formulas, and should register the object with the document. This also confirms that both methods still override the base versions. Loading a document that contains a subreport should still resolve getReportDefinition to the right subreport.